The torrent details UI code does not type-check against the types the rest of the code uses. The default content padding, the shape parameter of the info panel, the tooltip box's content and modifier parameters, and the empty-slot sentinel it compares against are all declared with types that do not match what their values and callers actually carry. The file should compile cleanly with declarations that agree with the surrounding code, and the panel and tooltip should behave exactly as they do now. Until that happens, nothing that depends on these composables can build.

TorrentDetailsKt has three parts. DefaultContentPadding is a padding of 8, 4, 8, 4. InfoPanel draws content inside a shaped, coloured Surface and uses the change bits in i to decide whether to re-run. TooltipBox remembers a transition named "tooltip transition" and then a remembered slot. That slot comes from composer.nextSlot() compared against ComposerSlots.EMPTY, and it is filled through AnimationRunner.remember(null) and updateValue on first composition. The logic looks fine. The declared types are the problem: each one disagrees with the value it holds or with what its callers pass.

My fix is to change the declarations only, and leave the behaviour alone. DefaultContentPadding needs the padding type, s12, which is probably the type its users expect, built with SidePadding and the same four values. InfoPanel's shape parameter and its local shape2 become ProgressStyle, and the two must stay in step. TooltipBox's two content lambdas become jw, and its modifier and the local chainableModifier2 become lp1. What s12, jw and lp1 stand for is unclear from their names, so I should check them against the call sites before relying on them. I could convert or cast the values at each call site instead, but that spreads unchecked casts around. Making the signatures match is simpler and keeps the calls as they are.

For the empty sentinel, I type the local as Object rather than SlotMarker. The comparison is by reference against objNextSlot, which is already Object, so nothing is lost. AnimationRunner also needs a remember(value) that returns a MutableState. TooltipBox relies on it, and it is separate from stateOf, which returns a ValueState. A shared PanelState class is needed as well, because InfoPanel takes one and TooltipBox hands its remembered scope to it. The $changed masks and the skip thresholds (306783379/306783378 and 38347923/38347922) stay untouched, because changing types alters no parameter positions.

To test this, the file and its callers must compile. A test should also confirm three behaviours. InfoPanel skips when every parameter is unchanged. TooltipBox creates its remembered state only on the first composition and reuses it on later ones. DefaultContentPadding still reports 8, 4, 8, 4.